Several variable and field names across the app don't say what they hold. The level income adapter keeps its rows in a list called taskIncomeModals, even though it holds level income entries. Elsewhere, Retrofit calls and LiveData observers are named as if they were the data lists they eventually deliver. This misleads readers. The names should describe what each thing actually is, with no change in behaviour.

In LevelIncomeAdapter, the constructor parameter and the field are both named taskIncomeModals, but their type is List<LevelIncomeModal>. The name looks like it was carried over from a task income adapter, and it suggests the wrong data. The field appears in four places: its declaration, the constructor assignment, the seven getter calls in onBindViewHolder, and getItemCount. I'll rename it to levelIncomeModals everywhere, and keep the getter order into setData exactly as it is. All seven arguments are plain strings, so a reordering would still compile but silently show the wrong values. getItemCount still assumes a non-null list, and I'm not changing that.

The same kind of cleanup is needed in other files. Retrofit Call objects named like result lists become call. Observers named like model lists become multiObserver, mainCategoryObserver and bannerObserver. In MainActivity, multiObserver actually observes the cart, so it becomes cartObserver. GLOBAL_ACTION_TRUE becomes UPDATE_CART_TOTAL, which says what the one-shot flag controls. Those two are public statics, so every reference elsewhere, probably in CartFragment or wherever the flag gets set, has to be updated in the same change. The build will catch any I miss. Since nothing should change in behaviour, the useful check is that the build compiles and that a level income row still binds sno, from-user id, amount, date, level, bv and type in the same order.